The liked-me list (and the matched and passed/liked-me lists, which work the same way) can end up wrong after a pull-to-refresh. A refresh starts even while a load-more request is still pending. When that older reply comes back, it gets processed as if it were current, so users can see stale or duplicated entries. Only the reply to the newest request should update the list.

Right now `refreshData` clears `isLoading` and `isLoadingMore`, sets `isRefreshing`, and fires a new first-page request. It does this even if a load-more is already pending, which is deliberate so the refresh is never blocked. But `onRelationsListSuccess` accepts whatever reply arrives. If the old load-more reply lands after the refresh has been issued, it gets handled under the refresh state. That reply could replace the list with a later page. If it arrives after the refresh reply, it appends onto the fresh list or moves the paging cursor wrongly.

Blocking the refresh would undo the intended behaviour. Comparing `lastId` or the flags can't tell the two replies apart. The callback already receives the `GetRelationsListRequest` it answers, so I'll remember the last request object handed to `presenter.loadRelationsList` in a field. Any success reply whose request isn't that object gets dropped. If the request passed back is null, I let it through rather than drop a reply I can't identify. The comment on `refreshData` should say the in-flight reply is dropped. MatchedActivity and PassedMatchesAndLikedMeActivity share this pattern and need the same guard. The error callback probably needs a look too. A test should issue a load-more, then a refresh, deliver the load-more reply last, and check that the list equals the refresh's first page only.